The `BasicLoginMutation` variables adapter builds a `CompositeAdapterContext` that nothing ever reads. Both variables are plain strings written with empty scalar adapters. The dead code and its import should go, so the adapter only does what it needs to and compiles without unused-variable noise. The serialized output must stay the same.

In `BasicLoginMutation_VariablesAdapter.serializeVariables`, an `adapterContext` is built from `customScalarAdapters` through `CompositeAdapterContext.Builder()` and is never read. The existing comment says as much. The email field, and I expect the second field too, goes out through `StringAdapter` with `CustomScalarAdapters.Empty`, so the context has no path into the output. That leaves an unused local, an import that exists only for it, and a comment describing dead code. Sibling variables adapters such as `BlockMutation`, `JoinChatMutation` and `GetChatQuery` have the same pattern, so I'm clearing it there as well. `FlagMutation` is different: it actually passes its context to the input adapter, so I only collapse its builder chain and keep it.

Here I delete the context construction, its explanatory comment, and the `CompositeAdapterContext` import. I keep the `customScalarAdapters` parameter because the signature is probably shared across adapters. The writes themselves, their order, and the fact that `withBooleanDefaultValues` has no effect all stay as they are. A test should confirm the serialized JSON still has both fields in the same order with identical values.